The screen-building lambda creates its layout nodes through `ComposeUiNode` using short, unexplained members: `ComposeUiNode.k`, and `Companion.b`, `d`, `e`, `f`, `g` and `h`. Nobody reading the banner box, the list column or the icon row can tell which member is the node constructor and which is each setter. The same setup already reads differently in other screens. I want every node-creation site here to use the companion's descriptive accessors, with behaviour unchanged. That makes the node setup reviewable and keeps it consistent across screens.

Each of the three layouts in this lambda follows the same emission pattern: the banner box, the list column, and the clickable icon row with its nested box and inner row. It computes a key hash from `getCompositeKeyHashCode`, reads the current composition locals, and materializes the modifier. It then touches the `ComposeUiNode` companion and picks up a node factory. If `getApplier()` returns null, `invalidApplier()` is called and `throw null` follows. Otherwise it creates or reuses a node and runs five `Updater` calls in a fixed order. Every one of those inputs comes from a member with a single-letter name, so the meaning rests entirely on nearby comments. One of those comments even lists only four of the five steps.

The core need is readability and consistency. One sibling file already touches the companion as `ComposeUiNode.Companion.getClass()` instead of going through `ComposeUiNode.k`. I want all sites to name what they use. The mapping, which the call shapes and argument types support, is:
- `b` is `getConstructor()`.
- `f` is `getSetMeasurePolicy()`, paired with the box, column or row policy.
- `e` is `getSetResolvedCompositionLocals()`, paired with the local map.
- `g` is `getSetCompositeKeyHash()`, the one taking the int through `Updater.a`.
- `h` is `getApplyOnDeactivatedNodeAssertion()`, the `Function1` passed to `Updater.b`.
- `d` is `getSetModifier()`, paired with the materialized modifier.

The code itself suggests a bigger step: fold the repeated guard, create-or-reuse and setter block into one helper. I'm not doing that. The block differs slightly per site, for example the icon row caches the setters in locals for the nested layouts. A helper would change the shape of code that now mirrors the other screens one-to-one. A straight substitution keeps every call, argument and ordering as it is, so the risk stays in the mapping and nowhere else.

That mapping is the real hazard. Four of the setters are `Function2` and would compile if swapped. Putting the modifier setter where the measure policy belongs would type-check and fail only at runtime. I'll keep the order policy, locals, key hash, deactivated-node assertion, modifier exactly as it stands. I'll check each argument against its accessor's purpose. The `Function1` local in the icon row is called `applyModifierUpdates`, which does not describe the deactivated-node assertion it actually holds. That name is misleading and probably deserves a rename in a follow-up, but here I only change what it is assigned.

The same substitution has to happen wherever this pattern appears, not just in this lambda:
- the tab-row lambda with its cached setters
- `TodayScreenContent2`'s root box
- `ScreenContentLambda8`'s rank box
- probably more screens that I still need to search for

After that, a project-wide search for `ComposeUiNode.k` and for `Companion.` followed by a single letter should come back empty. The `getClass()` call on the companion stays as a plain touch of the object, now spelled through `Companion`.

Behaviour shouldn't move at all, so a test should pin down what a wrong mapping would break. A Compose UI test should render this screen and check three things:
- The banner box is clickable and shows its content.
- The column fills its width, and the top spacer and padded list appear.
- The icon row responds to clicks and lays the image out with its start inset of 10.

Any swapped setter would show up as a missing modifier, wrong measurement or a crash during node setup, so these assertions cover the mapping.